Toast calls across the activities pass a bare literal 0 as the duration argument. Examples are the password-change screen, the set-password/registration screen, the settings update check, and the course appraisal "all loaded" message. The literal hides intent, and lint flags it as an unrecognised duration. It also ties the code to the current numeric value of the short-duration constant. We want every toast duration to say explicitly that it is the short duration. The messages, their conditions and the on-screen behaviour should stay exactly as they are now. This matters for readability and to clear the lint warnings.

In the password-change activity, the response handler parses the result into IsSuccess and branches on response.status. Status "1" shows a success toast, finishes the activity and runs the push animation. Status "2" shows the old-password-wrong message. Anything else shows the generic failure message. The input validation checks three things in order: an empty old password, a new password failing the letters-and-digits regex, and a mismatched confirmation. Only after those does it call sendRevisePwd. Every one of these Toast.makeText calls passes 0 as the duration. That equals the short duration at runtime, but it is a magic number that lint reports, and a reader has to remember what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical because the constant's value is 0. I prefer this to introducing a shared toast helper. ToastUtil already exists and takes a duration too, so a helper would only relocate the literal. It would also widen the change beyond a mechanical, easily reviewed substitution. Switching to LENGTH_LONG would alter what users see, and nothing asks for that. The branching, the regex, the finish-and-animate sequence and the message resources all stay as they are.

The same substitution belongs everywhere the pattern recurs. That includes the register and login toasts and the validation toasts in SetPwdActivity, and the "already latest version" toast in SettingActivity. It also covers the ToastUtil.showToast call in CourseAppraiseActivity, which needs an android.widget.Toast import there. Other activities probably carry the same literal, so I should search the project for makeText and showToast calls that end in a bare 0. There is little to test at unit level. A check could confirm that the validation and response branches still produce the expected message with a short duration, and a lint run should no longer report wrong toast durations.